The application-wide field that holds the base address for the news API is called `lastUrl`. It sits among `lastSummary`, `lastImage` and `lastAuthor`, so it reads like "the last URL used" rather than the server root that every list, recommendation, collection, media and module request is built on. The splash configuration already fills it from a key named `apiUrl`. The field should be known as `apiUrl`, matching that key, everywhere it is read or written. Request behaviour, including the cache keys, must stay exactly the same.

In the news list presenter, every request starts from `app.lastUrl`. The article-list URL in the retry block uses it on both attempts. The recommend and history endpoints for style 214 append to it, and so do the Baige sub-column, type-list (10000/10001), media-list (10005–10007), collection and default branches. `loadModuleViews` appends "moduleView" to it, the next-page loader uses it, and the cached first-page lookup builds its cache key from a URL that starts with it. In the application class the field starts out null, and the startup code then sets it to the `app_global_address` string resource, together with `serverAddress`. The splash presenter overwrites it with the config's "apiUrl" value, keeping the current value when that key is missing.

So the value really is the API base. The only problem is the name. Next to `lastSummary`, `lastImage` and `lastAuthor`, which probably describe the most recently shared item, `lastUrl` suggests a state that changes from one article to the next. Someone reading the presenter could easily think a request goes to whatever was opened last. The config key is already `apiUrl`, so using the same name for the field makes the link between the server config and the requests obvious.

The code itself suggests another route: drop the field and use `serverAddress` or `globalAddress`, since all three start from the same resource. That would change behaviour. Of the three address fields, the splash presenter overrides this one from the server config. `globalAddress` keeps the resource value, and `token` is derived from it. Whether anything else ever overrides `serverAddress` still needs a look. Merging the fields would quietly send list traffic to a different host whenever the config supplies its own apiUrl. A getter around the old field would keep the misleading name inside the class. A straight rename of the field is the smallest change that fixes how it reads.

The rename touches the declaration and startup assignment in the application class, the assignment and fallback in `applyAddresses`, and every use in this presenter, including the comment that gives an example module URL. Other classes probably read `lastUrl` as well, such as detail pages, search or sharing code. The compiler will flag each of them once the field is renamed, so I'll follow those errors rather than trust a text search. The comment in the application class that lists the fields starting from the same resource should also use the new name.

Because only the identifier changes, every URL keeps its current value. That matters most for the cached lookup: its key is "news_list_" plus the article-list URL plus the site id, so entries already on the device will still be found after an upgrade. The null start value is unchanged too, and the startup code assigns the field in the same statement as before. The `optString` fallback still keeps the current value when "apiUrl" is missing from the config.

A test should check that, for a fixed base address and column, the article-list, type-list, media-list, collection and moduleView URLs come out the same as before. It should also check that the cache key for the first page is unchanged. For the splash side, it should check that a config containing "apiUrl" replaces the field, and that a config without it leaves the resource value in place.